The location helper behind LocationTool is a tangle of untyped fields and casts that only work for one particular constructor. Its one-shot current-location path, with timeout and stale-request handling, should run on Google Play services' fused location client. This makes it readable and type-checked.

Today TimeoutRunnable holds a LocationRequest2 as the token that identifies one current-location request. LocationHelper stores its client, handler, current request and timeout as Object fields. Its constructors fill them with unrelated types, such as cache entries, and callers cast them back. The failure listener implements an interface named d_2 with a method named i, and what those stand for is unclear. The whole current-location path is hard to follow and easy to break.

I'm moving the helper onto FusedLocationProviderClient and getCurrentLocation. The cancellation source of that call is the natural token for one request, so TimeoutRunnable, CurrentLocationFailureListener and FusedLocationListener all take a CancellationTokenSource in place of LocationRequest2. The listeners implement the standard OnSuccessListener, OnCompleteListener and OnFailureListener. I'm keeping the request id next to the token because isCurrentRequest checks both. A test should confirm three things. A timeout or failure from a superseded request stays stale and is ignored. Completion removes the timeout only while helper.timeoutTask is still that runnable. Completion clears currentLocation only for the active request.